The interface for iterable cell ranges used by table formulas is named CellCollection3. The name is opaque and says nothing about its role. It should get a descriptive name in every place that uses it, with no change in behaviour, so the formula code is easier to read and maintain.

TableRegion implements CellCollection3, and parseRange hands a range back to its caller through a Ref of that type. The range is cleared to null first, so it stays null on every early return. RowValueReader holds one as its row field and gets one back from both TableRegion.parseRange and FormulaRange.resolve. The interface is an Iterable of Cell. It also answers first-row and last-row checks and, per its doc comment, questions about borders, shading and merging. The trailing "3" gives no hint of any of that. Since the type describes a range of cells that formulas read, FormulaCellRange fits it.

I am doing a plain rename rather than adding a new interface beside the old one or keeping an alias. Two names for the same thing would only add confusion. The rename has to reach every implementer, every Ref type argument and every field and local that refers to it. FormulaRange.resolve's signature probably needs the same edit, and I still need to check for other implementers. No logic changes, so the existing tests should pass as they are. A test only needs to confirm that parseRange still leaves the range null on early returns and that RowValueReader still gives a direct Value precedence over the returned range.